The Bluetooth add-device tests are flaky and incomplete. They sleep for fixed times, so they fail when the app is slower and waste time when it is faster. They tap model names anywhere on screen, which can hit the same name in the nearby-devices list. Dialogs left over from an earlier test can block later ones. The tests should wait for what the user actually sees and tap the model in the product list. They should also cover two missing flows: the kettle's room and name checks (no room chosen yet, blank name rejected), and adding the body fat scale, which must require accepting its terms first.

Right now the Bluetooth add-device tests open the add screen, sleep a fixed `waitFor(1000)`, and call `phone.tap(model)`, which hits whichever view shows that text. The fryer model name can also appear among the nearby devices, so the tap may land on the wrong entry. After that the tests sleep blocks of 8000 or 12000 ms and hope the next screen is up. On a slow run they assert too early. On a fast run they waste the time. They also never check that the screen they wait for has actually shown.

My plan is to replace each sleep with a wait for a visible condition. For the fryer that is the Wi-Fi list showing "Home-WiFi", then the room screen showing "卧室". For the kettle it is that room screen. For the oven it is `toolbar_right_icon_container`, then "Office-WiFi", then a shown `bt_done`. The shared `Phone` helper gets a `waitUntil`, which polls in 500 ms steps up to a maximum, so I use it everywhere. If a condition never holds, the next tap or assert fails, and that failure stays readable. I could keep the sleeps and just lengthen them, but that only moves the flakiness and makes the suite slower.

For picking a model, I look for the TextView inside `device_list` only, found by walking the view tree. Then I climb to the first clickable ancestor and call `performClick`. The app drops taps that come within a second of each other, so I call `phone.pause()` before the click. Then I let the host settle. I wait until `device_list` exists and holds the text, because the list fills asynchronously. A plain `tap` on the text would still risk the nearby copy.

The app's `DialogManager` is a singleton, so its queue survives between Robolectric tests. A dialog never closed in one test can hold back dialogs in the next. The scale's terms dialog would be the first victim. I run `Phone.noDialogsLeft()` both before and after each test so each one starts clean, and the other add-device test classes get the same hook. Also, the Wi-Fi config client reads its device-address override once, in a static field. Making it a getter lets a test set the property late, which matters once tests share a process.

The kettle test should stop just calling `nameIt`. It should show that `bt_next` starts disabled until a room is chosen. After choosing a room, it should show that a name of only spaces is not taken: `input_device_name` is still shown after pressing next. Only then does it type "Tea kettle", continue, save, and check that the kettle is bound and stored.

I'm adding a scale test. Tapping "Smart Body Fat Scale ESF551" brings up a terms dialog. Pressing `neg_btn` must leave the device list shown. Choosing the model again and pressing `pos_btn` must lead on to the room screen. After naming the scale "Bathroom scale", the cloud should hold a device under the scale's mac with that `deviceName`. The scale test also calls `Phone.locationOn()`, which the scan probably needs.